The isotope chart fails when a request supplies fewer intensities than masses. The dataset expects one intensity per mass, so a short intensity list breaks chart rendering. It should instead draw a series only for each mass that has a matching intensity.

IsotopeXYDataset takes its series count from mass.length. Its Y calculation reads intensity[series]. When the servlet builds the dataset from xm and yi, and yi is shorter than xm, any series past the end of intensity indexes out of bounds. That probably surfaces as an exception while the chart is drawn. The class comment and the servlet comment both state the requirement that intensity be at least as long as mass, but nothing enforces it.

I could pad or truncate the arrays in the constructor, or reject mismatched input. The smallest fix is for getSeriesCount to return the smaller of the two lengths. Then every per-series accessor stays within both arrays. Extra intensities with no mass are ignored, which is symmetric. I'll update both comments to match. A test should build the dataset with a shorter intensity array and check the series count. It should also confirm that reading Y values for every reported series does not throw.